The goods detail screen crashes or misbehaves in several situations. Tapping the customer-service entry before the product details have loaded, or when the product has no images, throws an exception. The reference price loses its existing text styling when the strike-through is applied. Destroying the fragment forcibly finishes the hosting activity, which breaks hosts that reuse or outlive the fragment. A late comment result arriving after the views are gone also crashes. The screen should stay stable through all of these, showing nothing or skipping the action rather than crashing.

Today the customer-service branch of the click handler falls into a bare else once the bind-phone and network checks pass. It then reads goodDetail.getPrice() and goodDetail.getName() and calls imageUrls.get(0) without checking either. If the user taps before details arrive, goodDetail is probably still null. If the product has no images, get(0) throws. I'll narrow the else to run only when goodDetail is non-null, so an early tap simply does nothing. For the image I'll pass an empty string when the list is empty. That keeps the track object usable without inventing a URL. I'm assuming imageUrls itself is never null here; I should confirm where it is initialised.

The strike-through on tvAreaPrice currently calls setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces every other paint flag, such as anti-aliasing. OR-ing the flag onto getPaint().getFlags() keeps the existing flags.

onDestroy currently calls getActivity().finish(). That ties the activity's lifetime to the fragment, and it can also hit a null activity during teardown. I'll drop the call and leave only super.onDestroy(). I still need to check whether any host relied on that side effect to close itself.

showComment assumes bound views. A comment request that finishes after the views are unbound would dereference null views. Returning early when sdvPersonHeaderGoodsDetail is null covers that case, since the views are bound and unbound together. I'll update the doc comment to say the method shows nothing once the views are unbound.

Tests should cover these cases:
- tapping customer service with null details;
- tapping it with an empty image list;
- the price paint keeping its prior flags plus strike-through;
- destroying the fragment without finishing the activity;
- calling showComment after the views are unbound, without a crash.